The comments screen builds its network service through an opaque helper, b0.a().a(...), whose purpose isn't clear from its name. Other screens and loaders are moving to a readable, shared Retrofit client. This screen should use that same client so networking code is consistent and maintainable.

In the comments activity, both insertComment and loadComments get a ClashService from b0.a().a(ClashService.class), imported from c.v.b0. That name says nothing about what it returns. The loaders and the map details activity are switching to RetrofitClient.getClient().create(ClashService.class), with Retrofit's enqueue and Callback in place of the unnamed a(...) methods. Leaving this activity on b0 would keep a second, unclear way of building the service. So I swap the import for app.network.client.RetrofitClient and replace both call sites. The endpoint URL and the arguments to postComment and getComments stay the same.

This file may also use the unclear callback style, which shows up elsewhere as .a(new g.f_2...), response.a() and response.b. I need to check how insertComment and loadComments handle their results further down, and convert any of those to enqueue, onResponse, isSuccessful() and body() the way the map details activity does. Otherwise it won't compile against the Retrofit Call type. I also have to confirm that MainApplication.commentsCache is declared as a Retrofit Call. A test should check that posting a comment and loading approved comments still reach the same endpoint with the same parameters.